The paste-or-rename action calls a state copy helper that does not match how ExplorerState is built, so it does not line up with the rest of the explorer code. After a paste or rename, the user should still see "Pegados N elemento(s)" or "Renombrado a «name»", and the state should be cleared as before. All of this has to work against the state class as it now stands.

In PasteOrRenameAction, each state update retries `stateFlow.h(old, new)` until it succeeds. The new value comes from a static `ExplorerState.copy` call that takes every field and then a trailing bitmask (1048447 for the reset after paste, 1047551 for the two status messages). A static call with a mask is the shape of the defaulting helper, `copy$default`, not of a plain `copy`. The new ExtractionProgress and FileActionRunner2 already use `copy$default` with the same argument layout, and MultiFileOperation is being moved from `copy` to `copy$default` in the same way. So this file is the odd one out.

The fix is to switch the three call sites to `copy$default` and keep every argument and mask as it is. That way, only the field each mask selects changes, and all other fields keep their current values. I prefer this to rewriting the calls with named Kotlin-style `copy` arguments, because it keeps this file consistent with its neighbours. Other files are also being moved to the renamed fields (`dir`, `previewFile`, `selected`, `getSelectedFiles`), and I still need to check that nothing else in this file reads an old field name. A test should paste a clip of N files and check the message text. It should also rename an item and check the «name» message, and confirm that no other state field changes.